In the video upload screen, several local variable names are misleading. The upload loop calls each video path an image path. The loop that builds the attachment ID string calls each ID an image name. The cancel dialog's handler uses a generic argument name. The names should say what the values really are, so the code reads correctly and is easier to maintain. Behavior must not change.

In `VideoUploadActivity`, the upload loop takes each entry from `mPhotoSelect.getPhotoFiles()`, stores it in `imagePath`, and passes it to `atDownloader.uploadAttachmentVideo`. Those entries are video file paths, so `videoPath` is the honest name. In `onPostExecute`, the loop over `attachIdList` joins the IDs into `fileIds`, but the loop variable is `imgName` even though it holds the attachment ID returned by the upload. `fileId` fits that. The negative button's `onClick` takes `arg0` and dismisses it. Calling it `dialog` makes it plain what is being dismissed.

These are local renames only. The upload calls, the `id > 0` check, and the comma-joined `fileIds` stay exactly as they are. I leave `getPhotoFiles` and `mPhotoSelect` alone, because renaming them would reach outside this method, and that probably needs a separate look at the other callers. I keep `arg1` because it is unused. No test should change. A quick check that uploading and cancelling still work is enough.